Persisted data in the app is reached through several different accessors on the application class: some code uses MK, some uses mmkv, and some uses getAppSPF(). Every caller has to know which handle to reach for, and the store behind them cannot be changed in one place. I want all persistence to go through a single entry point, with stored keys and behaviour left as they are.

In this notify data source, loadNotify, saveNotifyResponse, saveNumber and getNumbers each go straight to ADFreeBaseApplication.MK to decode or encode JSON under KEY_RESPONSE and KEY_NUMBERS. Other classes do the same kind of thing through MK, mmkv or getAppSPF(). That spread is the problem. Once all callers use one accessor, the application class is the only place that decides what backs storage. I'm choosing getPreferences() as that single name instead of keeping MK and aliasing the others to it, because MK and mmkv expose the store's type to every caller.

For this file the swap is mechanical. Each call keeps the same method, decodeString with a null default or encode, and the same keys. The logic around those calls doesn't change: the empty-or-null check that throws UseCaseException(-50, null), the @Synchronized read-modify-write in saveNumber, and getNumbers returning null when nothing was ever stored.

I still need to confirm that the object getPreferences() returns offers decodeString, encode, containsKey, getBoolean, getLong, getString and putBoolean, since callers elsewhere use all of them. I also need to check that it points at the same underlying store, so existing data under these keys is still read. A test should save a response and read it back, save two numbers and get both from getNumbers, and check that an empty store gives null from getNumbers and the -50 error from loadNotify.